The screen that turns off the app lock mixes readable library calls with ones whose names are unclear, such as a single-letter emptiness check on the password type, a `c()` availability check, listener callbacks `a()` and `b()`, and a bare `a()` when the screen leaves the foreground. These names do not match the documented API of the litesuits helpers or the fingerprint-identify library, so the screen is hard to read and probably will not build against that library. It should use the libraries' real names and behave exactly as it does today.

Today the activity reads the "disable_password_type" extra. If `com.litesuits.common.a.a_2.a` reports it as non-empty and it equals "Fingerprint", the activity logs "finger_show", shows the finger layout and creates a `FingerprintIdentify`. It starts identification with 2 as the first argument only when `c()` returns true, and otherwise goes down the Soter path. The anonymous `BaseFingerprint.FingerprintIdentifyListener` overrides `a()` for success, which logs "finger_succeed" and turns off only the fingerprint-use flag. It overrides `b()` for the locked-device case, which logs "finger_locked" and shows `mScreenView`. Both the pause-time and destroy-time cleanup call `fingerprintIdentify.a()` after a null check. `startIdentify` and the listener type already use readable names, so the remaining single letters stand out and make the code mismatch its own types.

I will map each call to the library's named member. The emptiness check becomes `Check.isEmpty` from `com.litesuits.common.assist`, `c()` becomes `isFingerprintEnable()`, the callbacks become `onSucceed()` and `onStartFailedByDeviceLocked()`, and `a()` becomes `cancelIdentify()`. I will keep every condition, event string and visibility change as it is. The listener probably has more callbacks in the part between success and locked (retry count, not-match, start-failed), and these still need a look so that each one overrides a method the interface really declares. Otherwise the `@Override` annotations will not compile.

The same renames are needed wherever else these helpers appear. That includes `FingerLockActivity`, `IntruderListPresenter`, `ChoosePasswordViewActivity`, the intruder adapters and `AppPrefs`, along with the comments that name the old helper. A test should confirm that a null or missing extra still falls through to the password view. It should also check that a success callback clears only the fingerprint flag, that a locked device makes `mScreenView` visible, and that pausing or destroying the screen cancels identification without failing when `fingerprintIdentify` is null.